Several shared helpers and state fields have names that misdescribe what they hold, so code such as the easing curve reads wrongly. A sine table is named after sine/cosine tables, a bit-packing helper is named as a light node, the tile-size shift sits on a disk store, and the HSL-to-RGB palette lives on an actor base class. Two flags called "displayMode" are really a mode-flags value and a QA-build marker. Each should be named for its actual role, with no change in behaviour, so readers stop being misled.

This class compares a layer value against four static mode fields and builds a waveform level from a sine table. It packs run and index into short ranges, offsets a base by the tile shift, and reads a colour either from a colour table or from a palette indexed via a remap helper. None of that logic is wrong. The problem is that the names it leans on mislead. NetworkState.displayMode and ShaderState.displayMode are not display modes. PackedLightNode.pack is a generic flag/bit helper. DiskStore.sizeShift is the scene tile shift. ActorBase.palette is an HSL-to-RGB table, and remapIndex converts to a colour index. The light field's type name also carries a "Node" suffix that does not fit.

The plan is to rename these where they are declared, which is a project-wide effort that also touches the ground renderer, the scene grid reset and the object definitions. Then I update each use here: Light, NetworkState.modeFlags, ShaderState.qaBuild, TrigTables.sine, BitUtil.withFlag, SceneScale.tileShift, Palette.hslToRgb and OpcodeTable47.toColourIndex. Adding aliases or wrapper methods would leave two names for each concept, so a straight rename is cleaner.

The expressions themselves must stay exactly as they are. That covers the `angle << 3` index with `>> 4`, the `65535 &` mask, the short cast on the packed value, and the fact that both branches still read one unsigned short, so the buffer position is the same either way. The main check is that everything compiles. A test that decodes a known curve and samples its levels and colour should give the same results before and after the rename.